Navigating to the password-reset code screen through the router fails today because ForgotPasswordCodeActivity is not registered under any route path, even though the Sign path constants already exist. The same gap affects other login, user, collection and cat screens. Each should be reachable by its router path.

ForgotPasswordCodeActivity already imports RouterActivityPath, but the class itself carries no ARouter route annotation. The previous step, ForgotPasswordActivity, is described as opening the code screen with the phone number. If that happens through ARouter using the Sign path constant, probably nothing registers a destination for it. The fix is to declare @Route with RouterActivityPath.Sign.PAGER_LOGIN_FORGOT_PASSWORD_CODE_ACTIVITY on the class and to import the annotation. That keeps the path in the shared constants holder and avoids going back to explicit Intents, which would tie the modules together again.

The same pattern has to be applied across the other activities: login, forgot-password, registration, setting-password, protocol, user setting, username, complaints and feedback, appraisal, traceability, pay, and cat order. Some of these files also need the RouterActivityPath import. Paths must be unique within a group or route generation fails. A test should navigate to each path and confirm that the expected activity opens with its extras, for example the phone value here.